In AntProjectActivity, the view fields are still called `recyclerView` and `tvNoData`, which says nothing about what they hold. They should read as the donation list and its empty-state text. The view binding must keep binding and clearing the same views under the new names.

The binding class for AntProjectActivity looks up `R.id.ant_project_recyclerView` as a RecyclerView and `R.id.nodata` as a TextView. It assigns them to `target.recyclerView` and `target.tvNoData`, and `unbind` nulls both after clearing `this.target`. Once the activity's fields become `donationList` and `emptyText`, this class stops compiling unless it follows. So I rename the assignments, the null-outs and the "field '...'" description strings passed to `Utils.findRequiredViewAsType`, because those strings surface in error messages when a view is missing. The ids, the view types and the order in `unbind` stay exactly as they are, so the explanatory comments stay valid with only the field names updated.

The activity class itself, and any code that reads these fields, probably still use the old names and need a look. AntVideoActivity gets the same treatment in its own binding, with `emptyView` and `backButton3`. A test should inflate the activity, check that both fields are non-null and bound to the same ids, and check that a second `unbind` still throws.